TransportStream.send wrongly rejects data for a newer message when its offset is lower than the last offset seen for the previous message. A fresh message arriving at offset 0 after an earlier message reached offset 10 gets dropped, so later messages on the stream can never be sent.

Right now send returns false whenever d.message() is below _message, or whenever d.offset() is below _offset. The offset check ignores which message the offset belongs to. Once a message has advanced _offset, the first chunk of the next message starts back at offset 0 and fails the check, even though its message id is higher. Offsets only make sense within one message, so I want the offset comparison to apply only when d.message() equals _message. An older message id still returns false, and a higher id is accepted at any offset. I'm only changing this condition and leaving the header writing after it alone. It still needs a look whether _offset is reset or updated properly when a new message is accepted. The condition still needs that reset to be correct for later chunks of the new message.

For the test, I build a TransportStream with an empty input and a ByteArrayOutputStream. I send Data for channel 7, message 1, at offset 10, then message 2 at offset 0, and assert both sends return true. Passing null as the Log probably works as long as send doesn't touch it on this path, which I should confirm.